The view contracts across the app all use the same generic callback names: showInfo, showTip and sometimes showHint. In AllCityActivity, showTip actually receives the province's city list and showInfo receives the "normal" city list. Readers can't tell what each callback carries without tracing back into the presenter, and the javadocs repeat the vague names. The callbacks should be renamed after the reply they deliver, consistently across every view contract, so the code reads on its own.

Right now AllCityPresenter.loadCities sends its reply to mView.showTip, and loadNormalCities sends its reply to mView.showInfo. The presenter's comment says they are split so the view can tell the two lists apart. In AllCityActivity, showTip fills cityList from city_code and city_name. showInfo builds the next intent from the stored cityName and cityCode. Neither name says any of that. The same generic trio shows up in ProfileView, CartView, ZoneView, AvatarView and many other contracts, where each name means something different per screen.

I'm renaming per interface rather than adding a shared convention to AbstractView, because the payloads differ by screen. In CodeView, showTip becomes showCities and showInfo becomes showNormalCities. The parameter is renamed to result, while showFailed stays as it is. Every other contract gets names taken from its presenter call, such as showCollectionList or showDistricts.

This is a pure rename, so the behaviour must stay the same. The dialog still gets dismissed in both callbacks, the null check on mView still guards delivery, and parse errors are still only printed. What I have to update beyond this file:
- every presenter that calls the old names,
- every activity or fragment implementing these interfaces,
- the comments in AllCityActivity that refer to showTip and showInfo.

Those comments sit in the doc above logTag, the adapter-setup comment and the row-click doc. Any test mocks or verifications against the old method names probably need updating too. A test should check two things: loadCities delivers only to showCities, and loadNormalCities delivers only to showNormalCities.